The help/tutorial screen crashes when the user swipes to a page whose index is beyond the number of loaded native ads. That page should simply keep whatever ad is already displayed rather than crash, while fewer than three loaded ads still hides the ad container.

Today showNativeAd picks an ad by indexing nativeAds with the page position once the list holds more than two entries. The guard checks only the list size against that fixed threshold, not against the position. When there are more pages than loaded ads, nativeAds[position] throws an index-out-of-bounds exception before the null check can even run. The null check handles slots that exist but are empty. It does nothing for positions past the end of the list.

I'm replacing the direct index in the condition with getOrNull(position). An out-of-range page then behaves like an empty slot and falls through to whatever the existing else path does, which should leave the current ad in place. I'm not wrapping the index in modulo or clamping it, because that would push a different ad onto the page, and the wanted behavior is to keep what is shown. The log line and the later reads index nativeAds directly too, but only after the guard passes, so there the index is in range. I should still confirm the else branch leaves the view untouched rather than hiding it. A test should cover a position equal to nativeAds.size and expect no crash and an unchanged container.